The automatic devices dashboard adapter no longer lines up with the current dashboard item model. Its click handlers still read `deviceDomainModel` from a device row, but the row now exposes that data as `device`. The list also needs a proper rule for deciding when two dashboard rows are the same item and when a row's content has changed. Without it, updates can't be matched correctly, so rows may redraw or animate wrongly. Clicking a device row should still hand the selected device to the listener, and list refreshes should update only the rows that actually changed.

The adapter is a `ListAdapter<DeviceDashboardItem, RecyclerView.ViewHolder>`, and it binds two kinds of rows. `DeviceDashboardItem.Device` rows show a consumption color from `consumptionStatus`, a budget percentage and recent-day status. There are also unknown-device rows tied to a utility type. In both device view holders the click listener calls `onDeviceSelected?.invoke(device.deviceDomainModel)`. The item model now names that property `device`, so both call sites have to read `device.device`. The listener is read at click time, and a null listener still means clicks do nothing. Neither of those changes.

A `ListAdapter` relies entirely on a `DiffUtil.ItemCallback` for diffing, so the comparison rule needs to live next to the adapter and match the row types it binds. For identity, two `Device` rows are the same item when `deviceId()` matches. Two `UnknownDevice` rows are the same when their `utilityType` matches. Any mix of subtypes is never the same item, so a row that switches from unknown to known is replaced, not rebound.

For contents, I'm not relying on the whole item's equality. I compare exactly what the device view holders render: `device`, `consumptionStatus`, `recentDaysStatus` and `budgetPercentage`. That keeps the comparison tied to what the user sees. For unknown rows the only field I know the rows are keyed by is `utilityType`, so contents fall back to identity. If that model ever gains displayed fields, this branch will need revisiting. I should also check how the adapter's constructor passes in the callback, so that it picks up this nested class.

Tests should check the following. Two `Device` rows with the same id but a different `budgetPercentage` or `consumptionStatus` are the same item with different contents. Rows with different ids are not the same item. A `Device` and an `UnknownDevice` never match. Two unknown rows with the same utility type match on both identity and contents. Clicking a device row passes its `device` to `onDeviceSelected`.